The lesson-wait timer and its network callback still carry awkward names like paramLessonWaitFragment, localGson and localException, plus a needless local alias used only to decrement remainingMillis. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

LessonWaitTimer's constructor takes paramLessonWaitFragment and assigns it to the final field fragment. In run(), when fragment.remainingMillis is above 0L, the code copies fragment into localLessonWaitFragment just to subtract 1000L, then updates timeTv with formatDuration. The alias adds nothing, because fragment is already final and points to the same object. I'll rename the parameter to fragment and assign it with this.fragment. I'll also decrement fragment.remainingMillis directly. The countdown, the text update and the else branch keep the same behaviour.

LessonWaitCallback has the same naming issues, so I'll fix it too. Its parameter becomes fragment, onError's parameters become request and e, localGson becomes gson, and the catch variable becomes e. The WaitBean cast is redundant because fromJson with WaitBean.class is already typed, so I'll drop it. Nothing here changes behaviour, so there's no new test to write. A quick check that the timer still counts down by one second per tick and that error paths still call loadCachedData is enough.